In the car list, a search made while a list page is still loading does nothing visible. Paging resets, but no request goes out for the new query, and the old request's answer can fill the list. Deleting a car is also fragile. The success callback removes the row by the position captured when the row was bound, so if the list reloads while the delete is in flight, the wrong row can disappear. A search should always load its own results, and a finished delete should remove the right car or nothing.

Right now the presenter lets only one list request run at a time, tracked by `requesting`. `onSearch` sets `queryString` and resets `pageNumber` and `totalPage` to 1, then goes through the same load path. If a request is already running, the guard just calls `view.requestFinish()` and returns. The search never sends anything, and the answer that does come back belongs to the old query or page.

I'll keep the `Disposable` from `onSubscribe` in a field. When `onSearch` finds a request running, it disposes of that request and clears `requesting`, so the guard lets the new one through. I prefer this to queueing a second request or ignoring stale answers by tag: disposing drops the stale result outright, and the guard keeps its meaning. The disposable still goes to `addDisposable` for teardown. Disposing twice should be harmless, but it is worth a quick check.

For delete, I'll stop passing a position through. `onVehicleDelete` takes only `vehicleId` and hands it back to `onDeleteVehicleSuccess(String vehicleId)`. The contract interface changes to match. The fragment then looks the id up in its current list and returns early if the id is missing, which happens when a reload no longer contains that vehicle.

Tests should pin down three things. A search made during a pending load ends up showing only the new query's results. A delete that finishes after a reload removes the matching car, not whatever row now sits at the old index. A delete whose car has vanished from the list removes nothing.